The map manager has two places where a map load is declared finished: one when the map needs no land images at all, and one when the last land image arrives. Each carries its own copy of the completion steps (requesting status on screen state 5, otherwise refreshing the canvas, hiding the message box and showing the game screen), and the copies have already drifted: only one logs the current screen state. I want a single definition of what finishing a load means, so both paths behave identically and future edits can't diverge.

Right now the completion logic appears twice. In the load path, after clearing imhs and setting the background, a landCount of zero means no images will ever come in, so it runs the finish steps inline. In the image-arrival path, the check loadedCount == landCount runs the same steps. Both send a status request through Network when GameSettings.screenState is 5. Otherwise, if MyMidlet.started is true and Sprites.loaded is false, both refresh GameCanvas, hide MessageBox and show gameScreen if it is not already current. The only difference is that the image path also builds a "CURR SCR= " StringBuffer and calls Debug.log, and the zero-land path does not. That difference looks accidental, not intended.

I will move the steps into one private method on MapManager and call it from both sites. The method keeps the image path's version, including the debug log, so the zero-land case now logs too. That is harmless and makes the two paths the same. I'm keeping the equality check and the comment about it. It matters that completion fires exactly once per load, and that depends on loadedCount and landCount being reset in loadMap, which the refactor doesn't touch. In the image path the call still comes before the image is added to imageCache and before the cache trimming, so the order within that method stays the same. The method is an instance method because both callers are in instance code. It does not need to be static.

Behaviour to pin down in a test: a map with zero land images finishes immediately and shows the game screen when started and sprites are not loaded. A map with N images finishes only on the Nth arrival and only once. Screen state 5 triggers a status request and never the screen switch.